The places-near-me test only checks that centres are listed nearest first, each with its distance. Nothing guards the search bar. Users type a centre's name to find it, and clearing the search should list every centre again. The test should pin both behaviours.

The existing test in CommonPlacesViewModelTest sets a known location and checks that filteredPlacesList shows "Deira centre" before "Al Ain centre", with the first about 8.3 km away. Name search on the screen is untested, so a regression in it would pass unnoticed. Only this test file changes. I am assuming the view model already exposes searchByPlaceName and writes its results into the same filteredPlacesList. I still need to confirm that and confirm it matches names without regard to case.

I am extending the same test instead of writing a new one, because the sorted two-centre state is already set up there. I search "al ain" in lowercase against "Al Ain centre", which checks both partial and case-insensitive matching. The result should be exactly that one centre. I then search with an empty string and expect both centres back, which pins that a cleared query restores the whole list. I am only asserting the count after the clear, not the order.